The pre-conversation screen's view model is not built on the SDK start graph's own parts. Its cache-drop use case, layout listener holder and login prompt are separate types. It should share the graph's comment repository like the other screens do, and a test should confirm that.

Today ConversationViewModel takes an app.usecase.ConversationObserverWasRemovedUseCase. ClearConversationCacheJob reads that use case's idResolver and casts it to ConversationIdResolver, then reads its conversationDataSource. The layout listener arrives as a bare LorraZoFragmentCallback, and the login prompt is a LoginPromptUseCase. None of these are the graph's shared objects, so the screen can end up with a comment cache different from the rest of the SDK. I am switching the constructor to the graph's CommentSharedPrefsUseCase, SdkManagerHolder4 and SdkManagerHolder2. The listener then comes from holder.reactBridge. It can still be null, and the existing null check keeps reactNativeView null in that case.

The job changes with it. It now reads the conversation id through sharedPreferencesProvider.getPostKey and the cache through commentRepository.selectCache(false). AddNewMessagesUseCase becomes an alias of CommentsHolder. In SdkStartGraphTest, I assert that the use case's commentRepository is the same instance as graph.commentRepository.get().